The elaboration question views only work inside ElabQuestionsActivity. When the drawer's polls screen is hosted in SideMenuParentActivity, it crashes with a ClassCastException as soon as a question view, such as the controlled-search one, is built. Polls opened from the side menu should show their pages, launch searches and web pages, get results back, and submit just as the standalone questions screen does.

Right now QuesControlledSearchView and its parent QuesBaseView both cast the passed Activity to ElabQuestionsActivity and keep that reference. Under SideMenuParentActivity the cast throws, so the drawer's ElabQuestionsFragment cannot build any question. The views don't actually need that concrete class. From the host they use resources, strings, the layout inflater, startActivityForResult and checkScrollReachedBottom. So I'll put those behind a small QuestionsHost interface. ElabQuestionsActivity and SideMenuParentActivity both implement it. Every Activity already has the first four methods, so each one only adds checkScrollReachedBottom. I'd rather do that than cast to a shared base class, because the two activities probably don't share a useful one. It also keeps the views from being tied to either activity.

In this file the field and the cast change to QuestionsHost. The Intent for WebViewActivity can no longer take the host as a Context, because the interface isn't one. It should use getContext(), which the constructor sets from the same activity. QuesBaseView needs the same change, and both activities must declare the interface. Tests should run a drawer poll through a page, a controlled search (check the GoogleSearch extra), and submit. The standalone activity's flow should keep working too.